The payment dialog and several click handlers call shared helpers whose names say nothing: `i.k`, `i.l`, `i.u`, `i.v` and `g_2.o`. Anyone reading a call site has to open the helper to learn what it does, and comments end up explaining "when i.u returns false". I'd like these helpers to have descriptive names, with every caller updated. The VIP pay dialog also has two broken references. Its show-tracking call passes `content` where the context is meant. The retention path calls an activity lookup without the view it needs. Both should use the correct values.

In `VipPayDialog`, the shop list is built by passing each pay item's `items` and `vipItems` through `i.k` and `i.l` with `selPayWay`. `panelBottom` and `payWayListParent` are shown or hidden by `g_2.o(payInfos)`. Clicks are gated by `i.u(id, 800)`: if that returns false, the click is only tracked and then ignored. None of these names tells a reader anything. Two other problems sit in the same file. `onShow` hands `content` to `AnalyticsTracker.track`, which is probably meant to be `context`. The retention branch calls `getActivityFromView()` with no argument, yet the lookup lives on `g_2` and needs the view.

I'm going to rename the helpers in place rather than wrap them in new, well-named functions. Wrappers would leave two names for the same thing, and the cryptic one would keep being used. The new names are `buildRechargeItems` and `buildSubscriptItems` for the list builders, `hasPendingPayInfo` for the visibility check, and `tryAcquire` for the click gate. `i.v`, used in `ActionRouter` on the activity before acting, becomes `isActivityDead`. Because these helpers are shared, every caller has to move at once. That includes `RewardAdClickListener`, `DebugClickListener` (three branches), `DispatchingClickListener` (kinds 23 and 25) and `ActionRouter`, plus other callers I still need to search for. Comments in those files that name `i.u` will also read wrong after the rename, so they need a look too. For the activity lookup, I'll call `g_2.getActivityFromView(view)` explicitly so it resolves to the shared helper.

Behaviour must not change. The same arguments and the same thresholds (800, 1500, 500) go through unchanged, and only the names differ. A test should confirm three things. First, a second click on the same id within the window is still only tracked. Second, the bottom panel and pay-way list still share one visibility result. Third, `onShow` now tracks with the dialog's context.